The events that EspnAccessEnablerDelegate emits from the Adobe Access Enabler callbacks are hard to read and partly mislabeled. Token and status events have odd "2" names, and several field names do not match the SDK values they carry. A token event stores the callback's resourceId under requestorId. Status uses number, detail and severity for the SDK's id, message and level. Tracking data uses name and parameters for event and data. The event family should be called AdobeAuthEvent, with plain Token and Status names and fields named after the SDK values. The delegate should also stop being part of the module's public surface.

Today the delegate wraps every Access Enabler callback in an AccessEnablerResponse subtype and hands it to launchResponse, together with a log string. setToken builds a Token2 and puts the callback's resourceId into a field called requestorId. tokenRequestFailed builds the same Token2 with an empty token and the error code and description filled in. status maps AdvancedStatus into Status2 as number, detail, resource and severity. sendTrackingData builds SendTrackingData with name set to event.type and parameters set to the data list. The class is public.

The cause is naming, not behaviour. The requestorId label is the worst problem, because requestor and resource are different concepts in Adobe Pass. Anyone reading a token event would assume they have the requestor. The Token2 and Status2 names suggest an older Token or Status exists somewhere, which just adds confusion. The fix is to rename the sealed family to AdobeAuthEvent, drop the suffixes, and name each field after the SDK value it carries: resourceId, id, message, level, event and data. Then a consumer can follow a value straight back to the callback parameter it came from.

I could keep the old names alive through typealiases or deprecated duplicates. That would preserve the very names that cause the confusion, and duplicate subtypes in a sealed hierarchy would make exhaustive when blocks awkward. A clean rename is simpler, and the compiler will flag every consumer that needs to change. I am also making EspnAccessEnablerDelegate internal, since it should only be built inside this module alongside AccessEnablerDelegate. Before I do, I still need to check that nothing outside the module constructs it or refers to it by type.

The behaviour has to stay exactly as it is. Failures still arrive as Token with an empty token and non-null errorCode and errorDescription, and success carries null for both. Consumers rely on that difference, so the KDoc keeps stating it, now naming Token. status must still accept a null advancedStatus and produce a Status whose id, message, resource and level are all null, without throwing. The log strings passed to launchResponse do not change, and neither do the makeLogTag calls.

Several other places have to change with this file. The declaration of the event family itself gets renamed, along with its subtypes and fields. Files that import from AccessEnablerResponse need updating; the SDK-side file that imports RequestorComplete is one. Every consumer that matches on Token2 or Status2, or reads requestorId, number, detail, severity, name or parameters, must move to the new names. The untouched subtypes (AuthenticationStatus, DisplayProviderDialog, NavigateToUrl, PreauthorizedResources, RequestorComplete, SelectedProvider, SetMetadataStatus) only need their import path changed, as long as their fields stay the same.

Tests should pin down the mapping from each callback to its event. setToken should yield a Token whose token and resourceId equal the inputs and whose error fields are null. tokenRequestFailed should yield a Token with an empty token, the given resourceId, and the error code and description. status with a populated AdvancedStatus should copy id, message, resource and level. status with null should give all four fields null. sendTrackingData should put event.type into event and pass the list through as data. Each test can collect from the shared authFlow and check the emitted object.